In ItemLayoutFunction, each layout branch builds its bounding rectangle in a local called `b1`. The name is opaque and reads like a leftover. Case 0 also declares `itemStyle`, assigned from `StickerStyles.defaultStyle`, which is never read. Both make the function harder to follow than it needs to be for anyone maintaining the sticker layouts. I want the branches to read clearly, with a descriptive name for the rectangle and no dead locals. Every shape, frame, text box and ribbon must be laid out exactly as it is now.

The function switches on a style index. Case 0 builds a `Rect` from the incoming `x`/`y` plus `offsetX`/`offsetY`, wraps it in a `RectShape`, creates a frame with `StickerStyles.createFrame`, and returns a text style. Case 1 builds the same kind of rectangle for a `CircleShape` whose corner radius is half of `offsetY`. The default branch builds one for a `Ribbon` and then centres the banner text. In all three branches the rectangle is called `b1`, which says nothing about its role. Case 0 also assigns `StickerStyles.defaultStyle` to `itemStyle` and never uses it. In case 0, the result passed to `createTextStyle` is built from `context`, `shape`, `content` and the text box.

My plan is to rename `b1` to `bounds` in every branch, because it really is the item's bounding box, and to drop the dead `itemStyle` local. I could pull the rectangle construction into a shared helper, since all three branches do nearly the same thing. But the operand order differs slightly between them (`this.offsetX + left` versus `left + this.offsetX`), and I want this to stay a pure readability pass with no risk of changing float results. So each branch keeps its own expression. The comments about corner radius and centring stay as they are.

Removing `itemStyle` means `StickerStyles.defaultStyle` is no longer read at this spot. That is only safe if reading it has no side effects, such as forcing class initialization that something else relies on. I expect a plain static field read, but I'll check `StickerStyles` before deleting it. Each `bounds` is declared inside its own braced case block, so the names can't clash across cases. I'll rename every use, including the `createTextBox` arguments and the `CircleShape` and `Ribbon` constructors.

No behaviour should change. Existing layout tests, if there are any, should pass untouched. A useful check is a test that runs each style index with fixed `x`, `y` and offsets and asserts the resulting shape bounds and text box position. That pins down the rectangles and the centring arithmetic so a later refactor can't quietly shift them.